CustomTabsHelper is tied to the concrete AmlClientDependencyImpl class. It should depend on the AmlClientDependency abstraction, so that whatever implementation is bound in the Koin graph can be supplied, for example a fake in tests or an alternate build, without editing this helper.

Right now CustomTabsHelper keeps a lazy, amlClientDependencyLazy. Its initializer calls scope.get with the Kotlin class of AmlClientDependencyImpl, along with the stored qualifier and parameters. The getAmlClientDependency accessor then casts the lazy value to AmlClientDependencyImpl. The helper also imports that Impl class. The helper probably only needs what the interface offers, so I can point the import, the lookup key and the cast at AmlClientDependency instead.

I'm keeping the lazy Koin lookup as it is rather than switching to constructor injection, so the KoinPropertyHost pattern stays consistent. One edge case matters. Koin resolves by the requested type, so the module definition has to register the implementation under AmlClientDependency. That means binding the interface, or declaring the definition with that type. If it doesn't, resolution fails at runtime, so the module setup still needs a look. I also need to check that every call site of getAmlClientDependency only uses interface members. A test should start Koin with a fake AmlClientDependency and confirm the helper resolves and uses it.